In the settings dialog, the height, radius, speed and stay-time fields offer a decimal point on the keyboard, but the values are whole numbers, so a value like 2.5 can never be read. Worse, when one field is empty or unreadable, saving stops part way: fields read before it quietly change in memory while nothing is stored or sent to the flight controller, and the dialog gives no sign. A bad field should leave every setting untouched, and the fields should show the values actually in effect. The keyboard should offer digits only.

Right now the six number fields, for return height, default height, max height, max radius, waypoint speed and stay time, get TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Yet conversion_data reads each one with Integer.parseInt. So the keyboard invites a dot that can only make the parse fail. Since these are whole-number settings, I will drop the decimal flag and keep TYPE_CLASS_NUMBER alone. A typed or committed "2.5" should then be filtered to "25" rather than reaching the parser. I also considered keeping the dot and parsing as a float, then rounding, but that would invent precision the settings don't have.

The more serious problem is in conversion_data. It assigns the statics one at a time as it parses: wayPointTime, DEH_HEIGHT, wayPointSeep, MAX_RADIUS, MAX_HEIGHT, homewardHeigh. If, say, the speed field is empty, wayPointTime and DEH_HEIGHT already hold the new values when parseInt throws. Then getParame swallows the NumberFormatException. Nothing is persisted and nothing reaches FlyCtrl, but the in-memory statics now disagree with storage and with the controller. Those statics are what the rest of the screen probably reads, so the mismatch would leak into later behaviour.

I want all-or-nothing. I'll parse all six fields into locals first and only then assign the statics, followed by the existing persistence and FlyCtrl steps. A throw from any field then leaves every static, the stored values and the controller as they were. The other option the code suggests is catching per field and keeping whatever parsed. I'm rejecting it because it keeps the same partial state, just more deliberately, and a half-applied set of flight limits is worse than none.

Leaving state untouched isn't quite enough, though. The fields would still show the bad or empty text, suggesting something else is in effect. In the catch I'll call setSaveParam, which I expect refills the fields from the current settings, so the dialog shows what actually applies. I should double-check that setSaveParam only writes to the fields and doesn't trigger a save or anything re-entrant. The comment about only four values being persisted also stays accurate. MAX_HEIGHT and homewardHeigh still live only in statics and flyParaInfo.

Edge cases worth thinking through:
- An empty field is the common one.
- A very long digit string overflows int and also throws NumberFormatException, so it takes the same path.
- Pasted text with a dot may still get past the keyboard, and it also throws. It is handled the same way.
- Without the signed flag, a minus sign shouldn't be enterable either, which fits these settings.

The tests should pin down that committing "2.5" into the default-height field and pressing Done leaves "25". They should also cover an empty field making getParame leave no stored default_height, keep ParamsConfig.readDefault_height at its prior value, and keep SettingDialog.DEH_HEIGHT unchanged. Finally, the default-height field should show that value again as text afterwards. Together those cover both halves: the statics don't move, and the UI agrees with them.